In VideoPlayerViewImpl, the private field behind the view-listener accessors is named mViewListener. Its name nearly matches the interface accessors getMViewListener/setMViewListener, which makes the code confusing to read. Rename the field so it reads plainly, with no change in behavior.

VideoPlayerViewImpl keeps its IVideoPlayerViewListener in a private nullable field, mViewListener. The class implements IVideoPlayerView, and the interface requires explicit getMViewListener and setMViewListener overrides that simply read and write that field. Because the field name and the accessor names are almost the same, it is easy to misread which one is in use, and it probably risks a clash with the property the interface implies. I'll rename the field to mListener and update only the two accessor bodies. The field is private, so callers outside the class keep going through the accessors, which stay unchanged.

The companion object has no body, so the field belongs to the class itself. Any other use of mViewListener further down the file, for example in player callbacks, still needs to be found and renamed, or it will not compile. Nothing changes at runtime. A test should check that a listener passed to setMViewListener comes back from getMViewListener and that null clears it.